The page-lifecycle callbacks on DMObject and its subclasses all end in a stray "2": pageInView2, onPageLoad2, pageOutOfView2, onPageSelected2 and onPageNoLongerSelected2. onPageUnload has no such suffix. The names should drop the suffix so the lifecycle API reads consistently and is easier to follow.

Today the abstract DMObject declares pageInView2, onPageLoad2, pageOutOfView2, onPageSelected2 and onPageNoLongerSelected2 next to a plain onPageUnload. Each subclass overrides them, including ImageHotzone, CustomDMObject, CloseDMObject, SlideShowPage, Popup and ScrollArea. The suffix carries no meaning, and it makes the API look like a second variant of methods that don't exist. It's also odd that log messages already say "onPageSelected()" and "pageOutOfView()". I'm renaming the methods to their plain names and not adding aliases that forward to the old ones. Keeping both would leave two names for one callback and invite overriding the wrong one.

Because these are abstract methods, every override has to change together with the declaration. ImageHotzone's hotzone and image logic stays as it is. The containers Popup and ScrollArea forward calls to their children, and those inner calls need the new names too. Any callers that drive the lifecycle, probably the page or reader classes, still need a look. No behaviour changes, so the main check is a clean compile with every @Override resolving. The existing lifecycle tests should also still pass.